The app's own internal broadcasts, such as the "change_action" account switch sent from the agent screen, go out with no permission. Any other installed app can receive them, or send look-alike ones to our receivers. Only this app should be able to send and receive them.

AgentFragment sends the "change_action" intent with type "0" through a plain getActivity().sendBroadcast(intent). MyFragment, PushService, LauncherActivity and BaseRecycleAdapter do the same. On the receiving side, BaseActivity and LauncherActivity call registerReceiver with only a filter. So nothing restricts who hears these broadcasts or who can trigger the receivers. I could move everything onto the existing RxBusProvider, but that rewrites every sender and receiver. Instead I'll define one signature-level permission string in Key. Every sendBroadcast passes it, and every registerReceiver passes it with a null handler. That way both directions are covered, and no call site's behaviour changes.

The permission probably still has to be declared in the manifest with signature protection and requested via uses-permission. Otherwise the app's own broadcasts won't reach its own receivers. Any manifest-declared receivers need checking too. PushAndLinksTest's broadcasts must carry the permission and still show the toast, dialog and snackbar.